The notification activity that handles push deep links no longer builds. It calls a serialization method that Gson does not provide, and it imports the push-message callback under a name that no longer resolves. It needs to compile again while handling push results and messages exactly as it does now.

The activity has two observers. The first takes the one-shot result, serializes it and throws the output away. If the code is not 1, it shows an "error: " toast with the message and starts nextIntent. The second observer serializes the push message, then trims its content and tries to parse it as a URI to decide whether it is a web link. Both serializations call `Gson().f(...)`, which is not a Gson method, so the file fails to compile. The nearest real call is `toJson`. Its result is unused, and I could drop it entirely. Switching to `toJson` keeps the change minimal and the behaviour unchanged, and it matches the same fix in the other callers.

The callback type now resolves as `PushMessageResultCallback`. I'll import it aliased as `PushMessageCallback`, as the messaging service does. That way the existing references in this file stay untouched instead of being renamed one by one. `toJson(null)` just returns a string, so a null response is still safe. A test should pin down that code 1 shows no toast, and that any other code toasts and launches nextIntent.